Screens pick their app-bar title by looking up the menu entry under a bare number, like 11 for the school calendar. Those numbers explain nothing and are easy to mistype. Each screen should refer to its menu entry by a readable name. Titles should behave exactly as they do now.

Right now reInit in SchoolCalendarFragment calls baseViewModel.getSparseMenuItems().get(11). When that entry is non-null, its getName() becomes the app-bar title. The subtitle is hidden either way. The same pattern repeats across fragments with other literals. Vacations uses 4, messaging 5, info 1, marks 2 (in both the courses and marks-tabs screens), news 8 (in both article screens), timetable 9, and the monthly timetable 10. Some sites carry comments like "Key 4 is the menu entry…" only because the number says nothing by itself. Some also cast to MenuItem, which is probably redundant if the sparse array is already typed.

I'll reference named constants on MenuItem instead, CALENDAR here. That means importing iq.alkafeel.smartschools.model.MenuItem where it's missing. Keeping one definition on the model class beats scattering local constants per fragment. The values must equal the current literals, or titles silently break. The MONTHLY_TYMETABLE spelling is odd, but I'll use it consistently. A test should check that each constant maps to its old key and that the title is unchanged when the entry is missing.